Every view controller built on BaseGenerativeViewController has to cast `environment` to AndroidViewScope each time it needs the context or parent view. This happens in the wallet, lottery, coupon, bonus history and barcode popup controllers, among others. The casts clutter the code and only fail at runtime if the environment is wrong. The controllers should reach `context` and `parentView` from `environment` directly, with no cast.

In the wallet controller, `initSubject` runs inside `(environment as AndroidViewScope)` to inflate `R.layout.wallet` against its context and parentView. `onOpen` casts again to get the Activity for the back button, and the certificates banner click casts twice to build and start the CertificatesFlowActivity intent. The same pattern repeats in the lottery, coupon, bonus history and barcode popup controllers. The cause is that `environment` on BaseGenerativeViewController is probably typed more generally than AndroidViewScope, so every caller has to downcast.

I could add a private helper property in each controller that wraps the cast. That would still leave a runtime cast, and every file would carry its own copy. The better fix is to have `environment` exposed as AndroidViewScope on the Android generative controller base, probably in the library, so that `environment.context` and `environment.parentView` type-check. Each call site then drops its cast and the now-unused AndroidViewScope import. Any file that still casts will only get a redundant-cast warning, so I should sweep for them. The casts from `context` to Activity stay as they are. The main test is that the project compiles. A quick check that the wallet inflates and that its back button and certificates banner still behave the same would confirm nothing shifted.